The base edit screen no longer lines up with the classes and methods it works with. It still uses older names for the tool bar listener, the custom sticker adjust bar, the container animation listener, the float image view's setup method and callbacks, the reward ad call and the marker index lookup. As a result the editor cannot be built. The VIP banner's button is also wired to the wrong click handling. I want the activity to use the names the rest of the project declares, so it compiles and behaves as before, and tapping the VIP banner goes through the ads click handling.

The activity is a consumer of many small collaborators. These are the tool bar item listener set on both the tool bar stack and the adapter, the adjust tool bar built for custom stickers, and the update listener added to the container animator when the offset is not deferred to the end. The list goes on: the guide "ok" click listener, the container touch listener, the sticker click listener, the gradient background observer, and the float image view with its selection callback interface. Every one of these is referenced by a name that the rest of the project probably no longer declares. The same goes for the rewarded video call on the VIP tip click and the float view's marker index lookup. The fix is to bring each reference in line with what the other code declares today, not to add shims.

For the float image view, the anonymous listener has to implement `FloatImageView.FloatImageSelectListener`, and every override must carry the interface's method names. Otherwise `@Override` fails. The mapping I am following is `onBitmapChanged`, `onItemDeleted`, `onItemAdded`, `onItemSelected`, `onSelectionCleared` and `onFilterApplied`, plus `setupContainer` in place of `init`. The bodies stay exactly as they are: bitmap replacement, the pro-resource refresh, selecting an index when it is not -1, `selectPhoto` with the state flag, and `exitFloatImageSelection`. Several of the new names read differently from what the bodies do. `onItemDeleted` runs the resource refresh and `onFilterApplied` forwards a selection with state. So I need to check in the float view that each callback fires at the moments the old one did. Otherwise a name-based match could silently swap behaviours.

The preselect path in the tool bar code casts `adapter.listener` to the concrete listener and calls its click method directly. That needs the adapter's field type renamed to `EditToolBarAdapter.ItemSelectListener` and the call changed to `onToolBarItemClick`. The guard stays the same. It only fires for `index >= 0` and when the index differs from `selectedPosition`, and the listener is null-checked before the cast.

One change is not a rename. The VIP banner container currently gets `new EditClickListener(this, 0)`. It should instead get `ActionClickListener` from the ads package, with action code 5. That needs a new import. I am choosing this over keeping the edit listener because the banner's action belongs with the ad and reward handling that `RewardUnlockActivity` already sits in. I still need to confirm that code 5 in `ActionClickListener` opens what the banner promises. I also need to check whether case 0 of `EditClickListener` is still used by anything else, since `iv_tutorials` uses case 1. The listener is still attached only when the banner ended up visible.

The marker index call appears in two places, once setting the marker on the info object and once matching crop data. Both must move to `getMarkerIndexAt`. If only one changed, the crop match would compare against a different lookup and the last matching crop entry would no longer be found. The `showRewardAd` call keeps the same placement key, "edit_page_reward_tip", and the null second argument.

For testing, a build is the first check. Beyond that, a test should pin down several things. Selecting a preselected tool bar item should still trigger the item click and refresh the adapter. Each float image callback should lead to the same activity action as before. Crop data should be restored for the right marker index when saving. Tapping the visible VIP banner should reach the ads action handler. Tapping the reward tip should request a reward ad with the expected key.